The search-by-image data source and its factory use misleading names for the image they upload. The factory takes a value called uuid and hands it to the data source as url. The value is really a local file path to the image, and the real uuid is something the data source gets back after uploading. This mix-up makes the code hard to follow and easy to misuse, for example by passing a web address or a uuid where a path belongs. The names and comments should say plainly that a local image path is expected, with no change in behavior.

Today SearchPhotoByImageDataSourceFactory stores a constructor value named uuid and passes it to SearchPhotoByImageDataSource, which stores it as url. In load, the data source sends that value to searchPhotoByImage, which opens it with File(url) and uploads it as multipart form data to the upload URL it was given. It then reads the object key out of the XML response, and getSearchPhotoUUid turns that key into the uuid used for paging. So the same string is called a uuid in one class and a url in the next, when it is really a file path. A comment even has to warn that the url is read as a local path. The class already has a real uuid field, so the factory's naming is worse than confusing.

I'm renaming the constructor parameter to path in both classes, along with the parameter of searchPhotoByImage, and rewriting the comments to match. The comment about the url being a path becomes a plain note that the path is a local file. The factory's doc comment no longer needs to explain the mix-up. I'll also inline the temp variable around getSearchPhotoUUid and rename call to response, since execute() returns a response, not a call. Behavior should not change: the uuid still starts empty, a failed upload still throws IOException, and each new source still uploads again.

Both constructors take their arguments by position, so callers probably compile without edits, but any call that uses named arguments with uuid = or url = needs a look. The test to keep is that a given path gets uploaded, and that paging then asks getSearchPhotoByUUid with the uuid that came back.